The response handlers match on bare request-type numbers such as 2015012804. If a request code changes, every handler has to be hunted down by hand, and a mistyped number fails silently. Callbacks should refer to one shared, named set of request codes instead.

In ImpressionActivity, both onSuccess and onError switch on bRequest.reqTypeInt against the literal 2015012804. Only a trailing comment, 评价列表, says what that request is. The same literal is presumably also used wherever the courier-impression request is issued, probably in UserManager. The two ends are tied together only by a repeated number, so the code is easy to break and hard to read. The other activities and ReportLoacalTask do the same with their own codes, so I'm replacing them all consistently. I'm using named constants on UserManager, with this one as REQ_TYPEINT_COURIER_IMPRESSION. I'm not using per-activity private constants, because the sender and the receivers need to share one definition.

Switch case labels must be compile-time constants, so these have to be static final ints. An enum would mean rewriting BusinessRequest. Each constant must keep the exact old value, so behaviour stays the same. The request side in UserManager still needs a look so it uses the same constants. A simple check is that each constant equals its former literal, for example 2015012804 for the impression list.